Code across the codebase still declares and passes bounds as the concrete `com.luciad.shape.Bounds` class instead of the `ILcdBounds` interface. Signatures, fields and local holders should use the interface, so that any bounds implementation can flow through and every implementer agrees on one return type.

The label handler probably gathers face bounds into an `AtomicReference<Bounds>` through `BoundsAccumulator`. It then passes them to `FocusPointHelper.tileRangeForShape` when they are non-null. Many `getBounds()` implementations in the project are moving to return `ILcdBounds`, including ring views, delegates, ellipses and tile-level geometry. Once the accumulator's sources return the interface, a holder typed to the concrete class either fails to compile or needs casts. A cast would also quietly reject other implementations. So I retype the reference and drop the `Bounds` import in favour of `ILcdBounds`.

The logic stays the same. The null check still means no range is reported when no tile is visited, and the duplicate-tile behaviour described in the comment is unchanged. Still to check: `BoundsAccumulator`'s constructor and `tileRangeForShape` probably have to accept `ILcdBounds`. Existing label tests should keep passing, with a case where no face is visited, so the reference stays null and no range is reported.